The mall tests still assume that the pay entry under `<package>.wxapi.WXPayEntryActivity` is not an activity at all, so that a charge can never complete. The app now starts Ping++'s own payment screen under that name, and the buy-now test breaks on that assumption. The test should follow the real flow: the charge reaches the payment screen, the screen answers, and the order page reports the answer. Two mall behaviours also have no tests yet: the quantity field in the goods size popup with its stock limit, and a cart line opening its product's page.

Today `buysNowButThePaymentCannotComplete` taps WeChat pay and then polls `getNextStartedActivityForResult` on the order page in a loop. It checks that the intent names `<package>.wxapi.WXPayEntryActivity` and reads the charge's `order_no`, `amount` and `channel`. It then asserts that the package manager resolves nothing for that intent and that the class is not an `Activity`. After that it switches `CnpPay.setPaid(true)`, reopens the order and pays again, expecting "订单已支付", the success page showing ￥199.0 and the gold falling to 30. The teardown resets `CnpPay` for that second half.

That premise is gone. The app now starts Ping++'s payment screen under the pay entry's name. The started activity is a real `PaymentActivity`, so the `assertNull` and `assertFalse` checks fail. The "pay again and find it paid" half also no longer describes how payment finishes. Completion comes from the screen's result being handed back to the page that started it.

I'm rewriting the test around that flow. I take the screen from `driver.next()` and cast it to `PaymentActivity`, which replaces the polling loop over started intents. I still check that its component class name is the WXPayEntryActivity name and that the charge extra holds the order number, 19900 and "wx". Then I feed the screen's own result code and result intent back into the order page with `receiveResult` and expect the toast "订单未支付". I use the screen's actual result rather than a made-up one, so the test exercises whatever the screen answers and how the app reads it. After that the order must still be UNCONFIRM and the gold must still be 50, so no coins are taken for an unpaid order. The test is renamed to say the payment screen answers unpaid.

The paid case does not belong in this test any more. The order tests in the other file take it over: one pays from the order list and finds the order still UNCONFIRM, and one pays from the order detail after `CnpPay.setPaid(true)` and expects PAYED, the success page and the gold dropping. Because of that, the `CnpPay.setPaid(false)` reset moves to that file's teardown, and this file loses its `CnpPay` import. The `assertNull` and `ShadowActivity` imports also go, since nothing here uses them. The class comment should say that payment runs on Ping++'s screen under the pay entry's name.

I'm also adding two pieces of coverage. The first is the size popup. I call the page's JavaScript bridge, registered as "app", with `toSelCommProp("250g", "原味")` on product 102 and settle. The `shop_num` field in the popup window should start at "1". Typing "101" should toast "库存不足" and put the field back to "1", while "100" should be accepted, which pins the stock bound at exactly 100 for that product. The second is in the cart test: tapping the line's name "孕妇防辐射服" should open a `ShoppingDetaileActivity` whose intent carries id 101, before the checkout checks run. I put this tap ahead of the "请选择要结算的商品" check so the page it opens does not interfere with the checkbox and pay-button checks.

One thing still needs a look. `driver.next()` probably waits for the next started activity. I should confirm it returns the payment screen even though the screen is started for a result, and that the activity already holds its result once it is created. Otherwise `getResultCode` would be read too early.